If a user swipes past the first guide page before its animation starts, the delayed start for that first page still fires later. It runs after the page has moved on. A start that is still waiting should be dropped once the page stops, so it never plays on a page the user has left.

Today oneStart makes a new Handler on each call and posts a Runnable that calls oStart after 300 ms. The comment says the delay gives the posted height reads time to run. Nothing ever cancels that Runnable. If the user swipes to the second page during those 300 ms, oStart still runs for the first page after it has stopped. hasPlayed only stops a replay. It does not stop a late first play.

I'll keep one Handler as a field so the pending post can be reached. I'll override onStop to call removeCallbacksAndMessages(null) on that Handler. onStart already calls oneStart on every start, so a fragment that comes back posts the start again. The same GuideOne class shows up in another file with slightly different code, and it needs the identical fix. A test should start the guide, switch the ViewPager to page 1 before 300 ms pass, wait until that page plays and then past the delay, and check that page 1 still shows GuideTwo.